Several click handlers and actions that belong to the main screen read MainActivity.INITIAL_TAB into a local variable and then never use it. This is dead code that confuses anyone reading these handlers. The reads should go away, and the handlers should behave exactly as they do now.

In HomeCameraClickListener, both the case 0 branch and the default branch start by assigning MainActivity.INITIAL_TAB to a local (i2 or i3). Nothing reads that local afterwards. Each branch then checks mainBinding and mainActivity with Intrinsics.f and works on the menuOverlay RelativeLayout. The same unused read appears in HomeAddClickListener, MainTabClickListener and StoragePermissionAction, so I am cleaning them all up together rather than one by one.

Deleting the assignments does not change any visible behaviour. Reading a static int has no side effect that matters here, unless it is the first use that makes MainActivity's static initializer run. That is unlikely, because these handlers already hold a MainActivity instance. The null checks, the overlay handling and the logEvent("home_camera_click") call all stay as they are. I should still search for any other handler that has the same leftover. There is no new logic to test. A quick check that the camera click still hides or shows the overlay and still logs its event is enough.